In the registration dialog, the getter for the surname text field has a name that mixes German and English and does not match the field it builds. The getter should be named for the surname field, matching the English naming used across the dialogs.

In JRegDialog the lazy getter getJVornametField creates and returns jSurnameTextField, whose tooltip reads "Your Surname", and the content pane uses it with gridBagConstraints2. The name is partly German ("Vorname" means first name) and also misspelled. So it suggests a first-name field when it actually returns the surname field. Anyone reading the layout code could easily confuse it with getJNameField. I'm renaming it to getJSurnameField so it matches its backing field. The related dialogs are getting the same treatment: JCryptDialog's and JDecryptDialog's jComboBox becomes jKeyComboBox, and JPropertiesDialog's jButton becomes jDefaultButton.

The getter is private, so the only caller to update should be the add call in the content pane setup. The compiler will catch any caller I miss. Behaviour stays the same: same field, same tooltip, same grid position. Since this is only a rename, no new test is needed beyond confirming the dialog still builds and lays out as before.